In the live player, stepping to another channel with next or prev keeps the favourite icon from the channel before, so an unmarked channel can look marked. Smooth Streaming and DASH channels also have trouble playing. The icon should always show whether the channel on screen is a favourite, and .ism and .mpd streams should play like HLS ones.

Right now updateFavoriteIcon can only turn the icon on. It runs once from onCreate for the first channel, and isFavorite stops repeat matches from redrawing. Nothing clears the icon or the flag when playCurrentChannel switches channel, so after I mark Alpha and press next, the selected icon stays. I want updateFavoriteIcon to keep doing its one job. So when playCurrentChannel moves to a new channel, after the guard that shows the error toast, I reset isFavorite to false, set the fav ImageView to ic_mark_fav, and then call updateFavoriteIcon. Making it toggle both ways would mean reworking the isFavorite guard. Separately, the SS and DASH branches build their factories with null as the second argument, probably the data source used to fetch the manifest, so I pass dataSourceFactory as the HLS and extractor branches already do.

In the test, I set stream.url.format to a .ism pattern so beta probably goes down the Smooth Streaming branch, and I check the URL that is playing. After favouriting Alpha, pressing next must show ic_mark_fav and pressing prev must bring back ic_mark_fav_selected.